Three problems in e-commerce invoicing. When an invoice submission fails, the stored invoice result does not read as plain error text. Merged invoicing rejects exactly 500 sub-orders even though the message only forbids more than 500. Split submission silently drops the result for a row that has no purchase order, so callers under-report what was applied. All three should behave as users expect.

On failure I write ecInvSubmitResult.getErrorInfo() straight into "invoiceresult". It is probably a collection of messages rather than one string, so what lands on the order is probably its default rendering instead of readable text. I'll join the messages with a comma. In beforeInvoiceMergeSubmitCheck the guard uses `>= 500`, but the tip says the count cannot exceed 500. So 500 is refused wrongly, and I'll change it to `> 500`. In the split submit loop, when targetData is null I call invoiceSubmit, then clear splitReportDyoCol and continue without adding ecInvSubmitResult to ecInvSubmitResults. That application is lost from the returned list. I'll add it before clearing. I want to keep the early continue rather than restructure the loop.

For tests: a failed submission should leave "invoiceresult" ending with the platform's error text, for example the already-applied message for J2. The merge test should reject 501 rows with the tip. With exactly 500 rows the tip must not appear and validation should move on to the receiver check. A split submit over one order with a purchase order and one without should return two results and mark the second as submitted.